The JSON mapper for GoodsIndexV4 reads and writes through parser and generator methods with unclear two-letter names such as nY, nS, nX, ob, bE, nJ, nK, nL and nM. Nobody reviewing or debugging the mapper can tell from these what each call does without looking it up, and the same unclear calls appear in the other mappers. These calls should use the descriptive streaming-API names: get current token, next token, skip children, current name, write field name, and start or end array or object. Parsing and serialization behavior must stay exactly as it is.

The mapper's parse method creates a GoodsIndexV4 and advances the parser if no token is current. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and skipping children afterwards. parseField builds fresh lists for "banner" and "tags" when the value is an array and sets them to null otherwise. serialize optionally opens the object, writes each non-null list or object under its key, skips null list elements, and optionally closes the object. The logic is sound, but every parser and generator call uses a name like nY, nS, nX, ob, bE, nJ, nK, nL or nM. Nothing in those names says what they do.

What I need is readability, not a fix in behavior. I can map each call from how it is used. nY is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken. nS drives the loops up to END_OBJECT or END_ARRAY, so it is nextToken. nX follows a rejected value and each field, so it is skipChildren. ob yields the field name, so it is getCurrentName. On the generator side, bE takes a key string, so it is writeFieldName. nJ and nK bracket the list loops, so they are writeStartArray and writeEndArray. nL and nM sit under writeStartAndEnd, so they are writeStartObject and writeEndObject. The TermItem mapper also uses bO(null) to read string elements, and that becomes getValueAsString(null).

I could add a comment beside each short call or wrap the parser in a small helper with readable methods. Both leave the unclear names in place and add indirection. Calling the descriptive methods directly keeps each line the same shape with the same argument. It also matches the style of calls like writeString that the TermItem mapper already uses. That assumes the JsonParser and JsonGenerator types in use expose these names with the same behavior. That needs a look before I switch, since a same-named method with different semantics would silently change parsing.

The edge cases all rest on control flow that must not move. A null current token triggers a single advance. A JSON null at the top level is not START_OBJECT, so it returns null rather than an empty instance. A non-array "banner" or "tags" value, JSON null included, clears the field. Items returned by the BannerV3 and TagItem mappers are added unchecked, so a null element in the input can survive parsing. On output, null elements are dropped, so [a, null, b] becomes two entries, and null lists or objects omit their key. None of this depends on the method names, so a like-for-like rename keeps all of it.

The same renaming applies to the other mappers that use these calls, including ApiBusiness, SearchSug and TermItem. Those should change together so the codebase does not mix both naming styles. The rest of the mappers probably follow the same pattern and each needs checking. The TermItem mapper's call into its parent mapper with writeStartAndEnd false should stay as it is.

Tests should pin down behavior rather than names. A round trip of a GoodsIndexV4 with banners, both recommends and tags should produce identical JSON before and after. A top-level JSON null and a top-level array should each parse to null. A null "banner" value should leave banner null. Serializing a list containing a null element should write one fewer entry. Unknown keys with nested objects should be skipped without disturbing the fields that follow them.